When a GetTargetImageInfoRsp reply's buffer-check offset has its high bit set, it is parsed as negative. For example, bytes FF FF come out as -1 instead of 65535. The field should be read as an unsigned 16-bit value so large offsets are reported correctly.

The parser reads the two bytes at index 9 with buf.getShort(9) and widens the result straight into the int bufferCheckOffset. Java's getShort is signed, so any value from 0x8000 upward sign-extends into a negative int, and FF FF becomes -1. The existing comment even notes this, but nothing corrects for it. An offset into a buffer is never meaningfully negative, so the field is clearly meant to be unsigned. Anything downstream that compares or indexes with it probably misbehaves once the value crosses 32767.

The smallest fix is to mask the short with 0xFFFF after widening, which yields 0 to 65535 in the int. I'm keeping the same call and adding the mask rather than reading the bytes by hand. I'll also rewrite the comment to describe the masking. The length guards stay as they are: a reply shorter than 11 bytes still yields 0. imageVersion and updateOffset come from getInt into ints, so there is no widening step to mask, and I'll leave them alone. A test should check that bytes FF FF give 65535, that 80 00 gives 32768, that a small value like 00 10 is unchanged, and that a 9-byte reply still gives 0.